Across the app's list adapters, the field that holds a LayoutInflater is called `context`. That is misleading, because it reads like an Android Context and clashes with the constructor's `Context context` parameter. The field should be named for what it holds, so the adapters are easier to read and less error-prone to maintain.

In the inner MyHomeCircleListAdapter of HomeMyHomeCircleActivity, the private `context` field holds `LayoutInflater.from(context)`. The constructor also takes a parameter named `context`, so `this.context` and `context` mean different things in the same two lines. Later `context.inflate(R.layout.home_homezuji_list_items, null)` in getView looks like a call on a Context. That confusion is the whole problem, and a plain rename to `inflater` fixes it with no change in behavior. The ImageLoader still receives the real Context parameter, as before.

I could have had the adapter keep the Context and call LayoutInflater.from inside getView. That would change when the inflater is obtained, though, and the name is the only issue here. The same pattern appears in the standalone adapters (MyZuJiListAdapter, MyHomeActListAdapter, MyCommentListAdapter, MyMessageListAdapter, MyNewFriendsListAdapter, MyHomeCircleListAdapter, MyFangKeListAdapter, Col4DivideListAdapter) and in the inner adapters of HomeHomeActActivity and HomeMyMessageActivity. I'm renaming all of them together so the codebase stays consistent. Within each class, every use of the field needs updating or the build breaks. Col4DivideListAdapter's separate `context1` stays as it is. No test is needed beyond a successful compile and the lists still inflating their rows.